In the location attachment preview, the map marker pin is drawn wrong. Instead of sitting as a small pin near the top of the map thumbnail, it is stretched or offset over the full height of the preview. The pin should look like a normal marker at its natural size, centred horizontally near the top.

In GeoPreviewHolder, the container holds the map preview, which is given a height of resources.dpToPx(130f). On top of it sits an ImageView showing R.drawable.map_marker. That ImageView's FrameLayout.LayoutParams use WRAP_CONTENT for width but MATCH_PARENT for height, with gravity TOP or CENTER_HORIZONTAL and a topMargin of resources.dpToPx(32f). Because of MATCH_PARENT, the view fills the container's height minus the margin. The drawable is then scaled inside that tall box by the ImageView's scale type, so the marker's drawn size and position depend on the container height rather than on the drawable itself.

The fix is to make the height WRAP_CONTENT as well. The ImageView then takes the drawable's intrinsic size, and the existing gravity and 32dp top margin place it exactly. I am keeping the margin and gravity unchanged, so only the sizing changes. Nothing else needs to change. A layout or screenshot check should confirm that the marker's measured height equals the drawable's intrinsic height and that its top sits 32dp from the top of the container.